The music toggle on the audio settings panel, opened from the main menu's config button, never shows up, so players cannot turn music on or off there. The sound-effects toggle works. The music toggle should appear in the panel layout beside it, and the panel should go away cleanly on return to the hub.

In AudioPanel the viewport table is filled in order. After the heading, which gets 60f of spacing, a call to viewport.M() probably starts a new row, and then only sfxToggle is placed with viewport.d(sfxToggle).d(). musicToggle is created and keeps its state, so a_() reports it as on, but it is never put into viewport. It has no parent and so is never drawn or clickable. The fix is to place musicToggle in viewport the same way sfxToggle is placed. I give it its own row with another M() before the sfx row, so the two toggles stack and the rest of the layout is left alone. I would rather do this than build a second container for it, since the existing table and its row calls are already there to use.

The test should check that panel.musicToggle.parent is panel.viewport right after the panel opens. That catches the case where the widget exists but is never placed. After pressing hubButton it should check that panel.viewport.parent is null, so the panel is really detached and not just hidden behind MainMenuScreen. I still need to look at whether that teardown already holds or needs work elsewhere.